The daily-pass overlay dialog still uses the old screen conventions, while the rest of the app is moving to new ones. It uses the old lifecycle-launch helper and the old base-fragment hook names, and it asks the view model for data through the old LoadData action call. As the shared base class, lifecycle utilities and view model API change, this dialog needs to follow them so it keeps compiling and behaving as before. It should still load the series on open, render the texts, react to events and update the add-to-library button, with no change users can see.

Right now the dialog builds a SolteTiaOverlayAction.LoadData from the series id in onPreSetup and passes it to viewModel.onAction inside viewModelScope. In initializeObservers it starts three collectors with launchOnLifecycle from the coroutines package. Two collect the state at STARTED: one for the texts, one for the add-to-library flag with distinctUntilChanged. The second collects viewModel.events at CREATED. initializeViews sets the loader background and wires the clicks. The same pattern shows up across other screens. DetailFragment, for example, calls a free function launchRepeatOnLifecycle(scope, owner, state), so the app has more than one helper doing the same job.

What I want is one lifecycle helper and one set of hook names. The helper is an extension on the lifecycle scope, launchAsRepeatable, imported from app.lifecycle. The new hooks are setUpObservers and setUpListeners. Switching the dialog over is mostly mechanical. I'll keep each collector's lifecycle state exactly as it is: STARTED for the two state collectors and CREATED for events. The CREATED choice is deliberate and has a comment saying so, and I don't want event delivery to change. The comments about null state and null flags stay too, because the collector bodies don't change.

The data request is the part that needs real thought. The view model now takes input as a SolteTiaOverlayEvent.FetchData emitted into viewModel.events, not through an onAction call. I'll keep the launch in viewModelScope, as the existing comment explains. Two things still need a look in the view model. First, events has to accept this event type even though the dialog's own collector matches SolteTiaEvent cases. Second, it matters how events is backed. If it is a shared flow with no replay or buffer, and nothing in the view model is subscribed yet when onPreSetup runs, the emit could be dropped and the dialog would never load. The dialog's own events collector can also receive FetchData, so its when branch should ignore it safely. I'm not adding a bridging shim for the old onAction path. Keeping both entry points would bring back the split this work is meant to remove.

Other callers move along with this. The base dialog fragment's hook names, the helper's signature, and the header comment describing LoadData and initializeObservers all need updating. The fragment's view-side code has to match whatever the base class now calls, or the overrides won't compile.

A test should open the dialog with a series id and check that the view model receives a FetchData carrying that id exactly once. It should also check that the state collectors start at STARTED and stop below it, and that events are still handled at CREATED. Finally, it should confirm that the premium CTA and add-to-library clicks still reach the view model once the listeners are set in setUpListeners.